Media upload work should go through the app's own private REST API client and standard Android file-URI handling, not through a separate media-upload API and a custom URI resolver. Having two upload paths makes behaviour and configuration hard to follow. The background upload, its progress reporting, and the deletion of the local file after success should all keep working.

Right now `MediaUploadWorker.doWork` reads the `DATA_FILE` URI from its input data and turns it into a `File` with `UriFileResolver.resolve`. It uploads through `mediaService.api.upload`, posting each progress callback into `progressByWorkId`. On success it resolves the URI again and deletes the file, ignoring any failure to delete. The dependency reaches it through `MediaServiceHolder`, which currently injects a `MediaUploadApi`. I want the holder to expose `JoinRestPrivateApiClient` as `api`, with an internal constructor and field, and the worker to call that client's `sendMedia` with the same arguments and progress lambda. The holder's visibility change means the worker probably has to sit in the same module, and any other users of the old field still need a look.

For file resolution, `Uri.toFile()` from androidx core is enough, provided every enqueuer stores a `file://` URI. It throws for any other scheme. The first call is not inside a try, so a content URI would crash the worker rather than return `Result.failure()`, and I should check the callers. The delete is still wrapped in its catch. A test should cover three things: a `file://` input gets uploaded via `sendMedia` with progress recorded, the file is deleted on success, and the file is kept on failure.